The lazy layout section code, like the thumbnail grid, library card and text field composables, declares its modifiers, padding, orientation and measure policies with short, unclear type names such as l1.s_2, l1.p_2, y.l0_2 and u.x0_2. It chains modifiers through an opaque f call. This makes the code hard to read and review, and hard to line up with the Compose API it targets. The wanted outcome is that these parameters and locals carry the public Compose types: Modifier, Modifier.Companion, PaddingValues, Orientation and MeasurePolicy. Chaining and rendering must behave exactly as before.

Today renderSection takes its first argument as l1.s_2 and its fourth as y.l0_2. Inside, it picks u.x0_2.Vertical as the orientation and falls back to l1.p_2.a when reverseLayout is false. It then combines state with pagerState.k, pagerState.l, the scroll modifier and pagerState.m.k through repeated f calls. Judging by usage, the first parameter is a Modifier, f is Modifier.then, l1.p_2.a is Modifier.Companion and u.x0_2 is Orientation. The fourth parameter is probably PaddingValues, though that deserves a check against where spanProvider is used further down. The parameter names themselves (state, spanProvider) also look misleading. I leave them alone for now to keep this purely a type change.

I choose to retype in place instead of adding aliases or wrapper helpers. The other composables (ThumbnailGridKt, LibraryComposables, TextFieldLambda) are getting the same treatment in the same sweep. One vocabulary across files matters more than a local shim, and wrappers would only add indirection to a path that already runs on every recomposition. The composer group keys, 27343139 and 27639344, stay untouched, as do the W/p(false) pairing in both branches and the argument order passed to c0.e0_2.a. Any change there would shift slot positions.

The risk is callers. Every caller of renderSection has to pass values that now type-check as Modifier and PaddingValues, so those call sites need a look. The remaining l1.a_2 and y.m_2 helpers must also accept the Compose types. A test should compose the section with reverseLayout both true and false and check that the modifier chain still applies in the same order, with the Companion fallback in the non-reversed case. It should also check that vertical orientation and the content padding reach the lazy layout unchanged.